When saving a PDF, each page's filter is read from the live UI state. If the user changes the filter while the save is running, one document can end up with pages processed by different filters. Every page should use the single filter chosen when the save starts.

Today savePdf sets isSaving to true, reads _uiState.value into currentState, and iterates over currentState.pagePaths. For each page, though, it passes _uiState.value.selectedFilter to documentService.applyFilter. The page list comes from a fixed snapshot, but the filter is read again from mutable state on every iteration. applyFilter is called inside a suspend function, so the UI can change selectedFilter between pages. The saved pages could then be a mix of filters.

The fix is to pass currentState.selectedFilter, the same snapshot the loop already uses, so page list and filter come from one consistent moment. The comment explaining the snapshot also needs updating, since it currently says the filter is re-read per page. Another option is blocking filter changes in the UI while isSaving is true. That is probably worth checking, but the snapshot alone covers the problem here. A test should change selectedFilter partway through a multi-page save and assert that applyFilter receives the original filter for every page.